On a phone-sized screen, the host's user card that opens from the avatar in a live room may not show its controls whole, so the 私聊 button can end up clipped off the screen. The card's controls should fit fully on a typical phone. Our test for following the host from this card should catch any such clipping.

Today followTheHostFromTheUserCard opens "深夜故事会", taps img_authorAvatar, waits until tv_name reads 老周, then taps tv_attention. It checks that img_authorAttention goes GONE and that the server record for 10001 lists 10004 among its follows. None of this says anything about layout. Under Robolectric's default setup the views are never really measured on a realistic screen, so a card whose lower controls spill past a phone's height would still pass.

I'll pin the test to a w360dp-h640dp screen with @Config and switch on native graphics mode so layout runs for real. After the name appears, I'll ask getGlobalVisibleRect for tv_im and require both that it returns true and that the visible height equals the view's own height. A partly clipped button then fails, not only a hidden one. tv_im is probably the last control in the card, so checking it covers the rest of the row. The follow assertions stay the same. If the card layout turns out to clip on this screen, the layout itself still needs a look.